The external PIN pad addresses each work key slot with a single byte, but master key indexes up to 112 are accepted. For higher master keys, the derived work key index goes past what one byte can hold. It is then silently truncated, so the command reaches a different slot than the caller meant. This affects loading work keys, encrypting and decrypting data, computing a MAC and PIN entry. Wanted: these operations reject such master key indexes with a clear failure and never send a command for the wrong slot. PIN entry must also report the failure to its listener.

Every work key operation works the same way. It calls getWorkIdxByMasterIdx with the master key index and the work key type. It logs the result, then writes it into the command buffer with a (byte) cast. The work key load builds a 0x91 command followed by encryMode, and the MAC path builds a 0xA6 command with workIdx as the second byte. PIN entry builds a 0xA5 command from realKeyIdx. The two data encrypt/decrypt paths resolve workIdx only when wkTypeEnum is non-null. Master key indexes are checked against MASTER_KEY_MAX_IDX, which is 112. The derived work index is never checked at all.

The cause is the cast. Any work index above 0xFF wraps, and the device quietly acts on another key slot. The mapping probably spaces work keys per master key, so beyond master index 63 the result overflows a byte. I want to record that limit next to the master key constants, along with the reason for it.

I could lower MASTER_KEY_MAX_IDX to 63. That would also block master-key-only operations on slots 64 to 112, which still fit in one byte and are valid. So I will add a separate limit of 0xFF for the derived work index. I will check it right after each call to getWorkIdxByMasterIdx, which bounds the actual value that gets cast. It also stays correct if the mapping changes.

Each caller fails in the way it already fails for bad input nearby. The work key load returns -2. The encrypt/decrypt paths and the MAC path return null. PIN entry returns -2, but callers wait on the listener, so it must also call listener.onInputPinResult(-2, null), or the UI could hang. In the encrypt/decrypt paths the check belongs inside the wkTypeEnum != null branch. When no work key type is given, workIdx never comes from the mapping and should stay unaffected. Each check must come before the command buffer is written, so nothing partial goes out. I log the master key index rather than the derived one, since that is what the caller passed. The existing log line already shows the derived value.

Other callers of getWorkIdxByMasterIdx should probably get a look for the same cast. Tests should cover the boundary: a master index whose derived work index is exactly 0xFF still builds a command, and the next one up is rejected. They should cover each operation's return value (-2 or null). For PIN entry, the listener must receive -2 with null data and no command may be sent. A call with wkTypeEnum null and a high master index should still reach the device.